The base-info screen no longer builds against the UI libraries the project uses. Its top bar, the education and marriage bottom sheets, and the city picker are all driven through single-letter method calls (a, c, d, i, j, k) that do not match those libraries' public methods. Other screens have the same problem. The screen should compile and behave as it does now. That means the same title and back button, the same sheet items with tags that match their labels, and the same city picker title, colours, text size and three-level data. It matters because the screen can't run until it builds.

Right now onCreate sets the toolbar title from the "title" intent extra and then attaches an inflated back_layout under the id topbar_left_back_button. Both steps go through a method called a on the toolbar. xuelisel and hunyinsel build a QMUIBottomSheet.BottomListSheetBuilder by chaining a(label, tag) for each item, a(listener) for the click handler and a() to build. The city picker is configured with c, j, k, i and a, then fed its data through pvOptions.a and shown through pvOptions.d. It is unclear what these names stand for on their own. What the arguments are is clear: a string title, two colours, a text size, three item lists.

The cause is simply that these calls don't name the methods the libraries actually expose. The same mismatch shows up in the sibling activities. They call toolbar.a, Glide.a(...).a(...).a(view) and Acp.a(this).a(...), and one of them imports from okhttp3m. So the work is a project-wide renaming to the real API, and this file is one part of it.

I could add thin helper or extension classes that keep the short names and forward to the real methods. That would leave the call sites untouched. But it adds an indirection layer that nobody can read, and it still needs the real names underneath. Calling the documented names directly is the smaller, clearer change. The mapping follows from argument types and chain position:

- toolbar: setTitle and addLeftView.
- Bottom sheet: addItem(label, tag), setOnSheetItemClickListener(listener), then build().
- City picker builder: setTitleText("城市选择"), setDividerColor(0xFF000000), setTextColorCenter(0xFF000000), setContentTextSize(20), then build().
- Picker instance: setPicker with the three option lists, then show().

The two 0xFF000000 calls are where I have to be careful. Both take the same colour, so getting the order wrong would not show up visually. I'm relying on the builder's documented order of divider colour first, then centre text colour, and I still need to check it against the picker library's signatures. None of the argument values, the item order or the listener bodies change. Tags stay equal to labels, so grade and marriage still receive the tapped text.

Beyond this file, the other activities need the same treatment, including the Glide, Acp and okhttp3 imports. The Gradle dependencies also need a look to confirm which versions of QMUI and the picker library expose these exact signatures.

A test should check these behaviours:
- The top bar shows the intent's title, and tapping the back layout finishes the activity.
- The education sheet lists 博士, 硕士, 本科, 大专 and 中专 in that order, and tapping one dismisses the sheet and stores its text as grade.
- The marriage sheet offers 已婚, 未婚 and 离异 and sets marriage.
- The city picker opens titled 城市选择 with the three-level province data, and its selection still updates tvBaseinfoAddress.